The logout confirmation dialog still calls the older multi-button bottom modal. The other screens that show a bottom modal with several buttons (training success, update prompt, flight search) are moving to the single-screen variant. Logout should render through that same modal so all of these dialogs behave consistently.

LogoutDialogKt builds a SingleScreenTitleModal, a list of buttons, the logoutDialogCallback and a remembered dismiss lambda. It passes them to MultiButtonsBottomModalKt.MultiButtonsBottomModal with 0.6f, the composer and the flags 27696 and 1. Right after the modal, in the same box, it draws BackgroundVisibility, which reads loggingOut. The other callers are switching to SingleScreenMultiButtonsBottomModal, and this dialog should follow them. The arguments line up one-for-one, so I keep the same positional values, including the null slots, 0.6f, and both flags. The one difference is the composer: the single-screen call takes it through f0.j_2.unwrap(restartComposer), as the training success screen does with its composerImpl.

I leave the BackgroundVisibility call untouched. It still gets the raw restartComposer, and its placement after the modal has to stay. The import swaps to SingleScreenMultiButtonsBottomModalKt. A test should open the logout dialog and check that the title and buttons render. It should also check that tapping Logout reaches logoutDialogCallback and sets loggingOut, which drives BackgroundVisibility, and that dismissing runs the remembered lambda.